The recents screen's native ad view is shared through static state, so whichever recents view was built most recently owns the ad that every caller touches. The main screen's exit dialog should hide and restore the ad of its own recents view, not some other instance's.

Right now RecentCallsView keeps adView as a static field. Each constructor overwrites it with activity.findViewById(R.id.recent_native_ad) before passing it to AdManager.showNativeAd. ss_MainActivity reaches it through the class, RecentCallsView.adView. It sets the view to GONE in onBackPressed before ExitDialog(), and back to VISIBLE in both dismiss click handlers. If a second instance is ever built, or an old one outlives its activity, the main screen is toggling a view it does not own. The static reference can also keep a view from a dead activity alive.

I'm making adView an instance field and having the activity go through the RecentCallsView it already holds, ss_recentController. Passing the view in some other way would need more wiring for no gain. I still need to check that ss_recentController is set before onBackPressed can run, or a back press during startup could hit a null. A test should check that back hides this instance's ad and that either dialog button shows it again.